In the history screen, choosing the custom date range right after the week option goes wrong. The picker asks for the start date, then leaves the week's end date in place rather than asking for the range's end. A range choice should always collect both dates.

Right now `setDates` with `R.string.rg` clears only `dateStart` before opening the picker. An empty start is the signal that makes the picker title and `onDateSet` ask for the start date first. `dateEnd` is left alone. When the week option (`R.string.wk`) was chosen earlier, `calculateDates` probably filled in an end date, so that end date is still there. After the user picks a start, `onDateSet` probably sees a non-empty end, treats the range as complete and never asks for the end. The fix is to clear `dateEnd` as well when the range is chosen, so an empty end makes the flow go on to the end date. I'll update the comment to say so. Clearing it later in `onDateSet` would be worse, because that callback can't tell a stale end date from a real one.

The test pins down the reported sequence. It calls `setDates` for `wk` and then `rg`, both with `pendingPicker` false so no dialog is shown. It then calls `onDateSet` with 2000, month 0, day 1. It expects `dateStart` to be "01-01-2000" and `dateEnd` to still be empty, meaning the end date is still to be asked for. Both fields are static on `HistoryFragment`, so state can carry over between tests, which is another reason to start from a known sequence. The test uses an anonymous subclass because the class is abstract, and it needs the `R` import.